The ticket classes in QueueManager and Workstation each convert the server's "HH:MM:SS" time into a calendar dated today, using the same hand-copied parsing code. I want that conversion defined once, so both ticket kinds read times identically and any fix applies to both.

Today, getDateParameter in QueueManager's ticket class handles ITEM_START and ITEM_ENTER. It splits the string value on ":" with a StringTokenizer, parses hour, minute and second, and builds a GregorianCalendar from the current year, month and day plus those fields. Workstation's getDateParameter does the same for CUST_INFO_START and CUST_INFO_ENTER, on the text that a PRINT_TIME_SEC script returns.

I plan to move that block into a protected static helper on DefaultTicket, which both ticket classes probably extend. That keeps it close to the other shared parameter handling and avoids a separate utility class. The helper should keep the current behaviour exactly. A value with fewer than three fields still throws NoSuchElementException, and a non-numeric field still throws NumberFormatException. The date is still taken when the call runs, so a time read just after midnight lands on the new day.

Both files may now have an unused StringTokenizer import, which needs a look. A test should check that "09:05:30" gives today's date at 9:05:30.